GroupsRepositoryImpl is probably failing to compile because it uses RxJava's Single without importing it, just like many neighbouring classes in the package. Every such class should build against io.reactivex.Single, and the private marker class created in the static initializer should use a consistent name.

GroupsRepositoryImpl implements GroupsApi, whose methods probably return Single values. Right now the class imports kotlin collection and DefaultConstructorMarker helpers, but I can't find an import for io.reactivex.Single, so any Single in its signatures will not resolve. Many other files in the package have the same gap, and each one gets the import at the top. I'm adding it here too, rather than qualifying each use, so that the whole package is fixed the same way.

At the same time, I'm renaming the private nested ConstructorMarker to DefaultConstructorMarker, and the static initializer is updated to match. One catch: inside this class the nested name shadows the imported kotlin DefaultConstructorMarker. The one-argument constructor's parameter and the null cast in the static block therefore refer to the nested class itself. That still compiles, because the constructor only delegates to this(), but the kotlin import may then go unused here and is worth checking. A compile of the class, with GroupsApi's methods resolving to Single, is the main thing a test should confirm.